The CMCC movie list adapter still goes through the CMCC module's own helpers. It uses a private network-status check under the cmcc ToolsUtil package for connectivity. It creates its own per-instance image loader to fetch cover art. The rest of the CMCC screens are moving to the shared framework utilities and the app's common picture loader. The adapter should move with them, so that covers load and network checks behave the same way everywhere. Other behaviour must not change: the placeholder image, the no-network toast, and authorization on cover tap.

Right now CMCCMovieAdapter holds an Imageloader field. The constructor builds it with Imageloader.newInstance(context) and gives it a loading placeholder through setLoadingImage(R.drawable.hp_listview_item_bg, null). Each row bind calls loadImage(iv_pic, itemBean.imgUrl, null). doAuth asks CheckNetWorkStatus.isNetworkAvailable(mContext) first. If there is no network it shows a toast with R.string.network_error; otherwise it logs and goes on to authorize. The adapter needs nothing from the old classes beyond those calls, so this is a straight swap onto the shared utilities that the detail activity, the list activity and MyVideoView are adopting as well.

I'm replacing the network check with NetworkUtils.isNetworkAvailable(mContext) and leaving the toast/else branching as it is. For images I'm dropping the mImageloader field altogether. PictureLoader is called statically: PictureLoader.setLoadingImage(R.drawable.hp_listview_item_bg) in the constructor and PictureLoader.display(iv_pic, itemBean.imgUrl) in the bind. Keeping a per-adapter wrapper around the static loader would only leave a second path alive. One thing to watch is that the placeholder is set on a static loader now, not per instance. The detail activity sets the same drawable, so they agree, but any other caller that sets a different placeholder would probably affect this adapter too. That is worth checking in the rest of the project.

The recycled-view case matters. The listener is bound on every bind, and display is called on every bind too, so a reused row should show the new movie's cover and not keep the old one. Whether PictureLoader cancels or replaces a load still running on a reused ImageView is still to be checked. A test should show that a row's ImageView ends with the current item's cover and starts from the placeholder. It should also show that doAuth with no connectivity gives the network_error toast and does not start authorization. Once every caller has switched, the old CheckNetWorkStatus and Imageloader imports should have no users left.